On the airport parking search form, tapping the mic opens the parking suggestions editor in edit mode instead of voice search. It should open the "Where to?" voice search already listening, as the other parking search mic does. The spoken place, once picked, should come back to the form as its chosen place.

Right now `onMicImage` in ParkingSearchMainFragment calls `ParkingSuggestionsActivity.startEditMode` with the category's recent key and `true`. So the mic lands in the suggestions editor rather than in voice search, and it behaves differently from the mic in ParkingSearchViewModel. I'll make this mic start SearchActivity the same way. The intent carries `whereToOpenedFrom` set to "PARKING", `parkingCategory` set to `recentKey(getCategory())` so the category context is kept, and `isVoiceSearch` set to true. It goes through `startActivityForResult` with `REQUEST_PLACE`. That way the chosen airport returns through the fragment's existing place-result handling and I don't need a new path. I still need to check that the `REQUEST_PLACE` handler accepts whatever SearchActivity puts in its result. I also need to check that SearchActivity reads these extra names.

A Robolectric test should cover the whole flow. It grants RECORD_AUDIO and registers a recognition service. It opens Airport parking, clicks `ivMic`, and asserts that the next started activity is SearchActivity. It then triggers a speech result of "jfk" and waits for that text in the where-to field and for the server's suggestions. Last, it picks an airport and checks that it reaches the form as its place.